The SDK's image helper has an unclear name, `ImageLoader2`. It looks like a second copy of Universal Image Loader's `ImageLoader`, and both sit next to each other in `OfferWallActivity`. Give the helper a name that says what it is. Every caller, including the save-scene adapter's cover and icon images, should keep loading images as it does now.

The save-scene adapter calls `ImageLoader2.load` to show each offer's wall cover and wall icon, but only when those URLs are non-null. The same helper is used in the countdown view, `OfferWallActivity`, `WebViewContainerActivity`, `RecoverListDialog` and `ListAdapter`, and some of those also use `fileExists`. In `OfferWallActivity` it sits right beside a Universal Image Loader `imageLoader` field, so two similar names mean different things. I want it called `ImageUtils` in `com.fennora.sdk.utils`. It keeps `load(Context, String, ImageView)`, which lazily inits the UIL singleton with the default configuration before displaying. It also keeps `fileExists`, which rejects null or empty paths and otherwise checks that the path is a regular file.

This is a rename, not a redesign. The call sites only change the class name, and the adapter keeps its null guards and its cast of `coverView`. Every importer has to move at once, and I still need to check that no remaining file refers to `ImageLoader2`. A test should confirm that `fileExists` returns false for null, empty and directory paths, and that `load` initialises the loader only once.